The push notification checkbox on the settings screen never shows the saved push state, so after someone turns push off, the box is not unchecked the next time they open settings. Checking the box again also does nothing: push stays off and no state is saved. Users need the box to match the stored setting and to be able to turn push back on from it. The wallpaper settings row should open wallpaper settings through the settings screen's own navigation action. The screen should also keep working with the renamed top bar include.

Today `cbPushState` is never given a starting value, so it shows whatever the layout sets, not the stored "sfPushState". Its listener acts only when the box is unchecked. That path shows a confirmation with two callbacks. The first keeps push on and re-checks the box. The second writes false and calls `disablePush`. A plain check falls through, so push can be switched off but never back on. The wallpaper row also navigates with `action_signInFragment_to_wallpaperSettings`, which belongs to the sign-in screen, so it should use the settings fragment's own action.

My plan is to set `isChecked` from `decodeBool("sfPushState", true)` before the listener is attached, so filling in the value does not fire it. Then I add a checked branch that runs only when the stored value is false: it writes true and calls `enablePush`. I gate on the stored value, not on `isChecked` alone, because the first callback of the dialog re-checks the box while the store still holds true. That re-check has to skip the new branch, or it would call `enablePush` needlessly. Defaulting to true fits a fresh install, where push is on.

The top bar include is now bound as `layoutNavTop`. The title, the back button and `statusBarView` move to that name, which probably matches a layout id rename that still needs a check. Tests should cover these cases. With the stored value false, the box opens unchecked. Checking it stores true and enables push once. Cancelling an uncheck leaves the stored value true and does not call enable. Tapping the wallpaper row reaches the wallpaper screen.